The design system has moved to a new set of theme token names for typography, colours and spacing. Most of the match and ranking screens already use them. This dispatcher's composables still use the old ones: bodyStrong, caption and title for text; text.primary and text.secondary for colours; spacing.xxs and spacing.xxxs for gaps. Those names no longer fit the rest of the app. Please move the form guide, the card title and the ranking item to the equivalent new tokens. Each element should look and lay out exactly as before, including the rule that decides whether a player's full name fits.

This dispatcher switches on a tag and renders several small pieces of UI. One is a link-style text drawn in brand.link with the bodyStrong style. Another is the form guide row, where each match icon gets end padding of spacing.xxs. A third is a card whose title uses text.primary and bodyStrong. The last is a ranking item with a title, a club logo, a first name and, when there is room, a dot divider and a last name. These all read UefaTheme.colors, typography and dimensions through the old token names. The surrounding code is moving to a new vocabulary: spacing.m and spacing.l, neutral.text01 and neutral.text02, and size-and-weight styles such as xs_130_System and s_150_SystemBold. This file is one of the places still holding the old names.

The mapping I am applying is the same one used elsewhere. bodyStrong becomes s_150_SystemBold, caption becomes xs_130_System and title becomes l_130_SystemBold. text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. For spacing, xxs becomes xs2 and xxxs becomes xs3, while xs keeps its name. brand.link is not part of the rename, so the link text keeps that colour and only its style changes. I am not introducing local constants or a small adapter that maps old names to new ones. That would keep the old vocabulary alive in a file that should simply speak the new one. The token objects are the single source of truth, so a direct rename is the honest change.

The ranking item is the part that needs care, because it is not a pure style swap. It measures the first name and the last name with TextMeasurer, each with a trailing space, and takes the width from the upper 32 bits of the packed result. It then adds the logo size, twice the xs padding, the xs2 gap, the xs3 gap and both name widths. It compares that total with the available width using >=, so an exact fit still shows the full name. The measurement style must stay identical to the style used to render the names. Both the measuring calls and the first-name and last-name Text calls therefore move together to xs_130_System. In the same way, the gap used in firstNameEnd must match the spacer actually placed after the logo, so both become xs2. If only one side moved, the fit decision would drift away from what is drawn.

Whether the new tokens carry exactly the same values as the old ones is something I still need to confirm in the theme definitions. If xs2 or xs3 differs from xxs or xxxs, the fit threshold moves and some names will flip between full and truncated. The comment above the width formula still describes the terms with the old names xxxs and xxs. That wording probably deserves a look, though the arithmetic it explains is unchanged.

Elsewhere in the file the edits are mechanical. The DotDivider colour, the first-name and last-name colours and the spacer after the ranking title all move to the new names. The composer call arguments and the default bit masks stay as they are, because only the values passed for colour, style and size change, not which parameters are supplied.

For verification, compiling is the first check, since a missed old name will fail to resolve. Screenshot tests of the form guide, the card and the ranking item should come out pixel-identical if the tokens map one to one. A focused test of the ranking item should pin down the boundary case. With an available width exactly equal to the required width, the dot and last name should appear; with one pixel less, they should not. This confirms that measurement and layout still agree after the rename.